The invitation screen's actions start background work with three arguments: the view model, a null completion and a mode number. Nothing in the Kotlin side has that shape today, so those calls cannot build. Give the actions a job type they can construct that way, so invite-code creation, record paging and stats loading run again.

The private suspend extension `invitationJob(mode)` already dispatches on the mode. Mode 2 calls `recordsFetcher(0)` and any unlisted mode calls `summaryFetcher()`. The doc comment I'm writing says mode 0 makes the invite code and mode 1 appends the next page. Because the extension is private and suspend, the actions code cannot name it, and it cannot hand over a view model plus a mode as a constructible job.

I'll add a small public class that takes exactly what the call sites pass: the view model, an unused nullable `Continuation`, and the mode. It implements `suspend (CoroutineScope) -> Any?`, so whatever launches it can treat it as an ordinary coroutine block, and `invoke` simply delegates to `invitationJob(mode)`. I'll keep the continuation parameter only to match the calls, suppress the unused warning, and not store it. This is better than making the extension public, which would not match the constructor-style calls.

The actions also need `InvitationState.copy` with a mask, so that wrapper is going in alongside this. A test should check that modes 0, 1 and 2 reach the right fetcher and that an unknown mode falls back to the stats.